The photograph fragment tests leave a picked photo behind in the shared selection once a test finishes, so later tests start with stale state. Each test should begin from an empty selection, and cleanup should not depend on a post that never happens here.

In PhotographFragmentTest, the tests tap the post button and then a choice, which probably adds a photo path to Bimp.drr and raises Bimp.max. In the app, posting clears that selection afterwards, but these tests never post. Because Bimp holds static fields, whatever one test picks carries over into the next test in the same JVM. That makes the results depend on test order. A test that expects an empty selection, or a certain count, can fail or pass by accident.

I could reset at the start of each test with a @Before. But the tests create the leftover state, so cleaning up after them with an @After that clears Bimp.drr and sets Bimp.max back to 0 keeps the fix next to its cause. It also protects other test classes that touch Bimp. I still need to check whether Bimp has other static fields, such as a bitmap list, that a capture fills. If it does, those must be reset too. A good check is to run two capture tests one after the other and confirm the second starts with an empty drr.